The home screen cannot show the demo car. Choosing to add it should store a ready-made "Demo Car" under its own account, select it, and have the dashboard show its status: the "Demo Car · year" title, Lock and Unlock, the odometer in km, and the gauges. The connect button should stay visible, since the demo car only stands in for a real one. Today the code that builds the demo car and hands out its serializer no longer matches the car model, so nothing usable reaches the stored accounts or the home. This matters because the demo car is how people try the app without a real vehicle.

Right now `createDemoCar` builds a `PelteLixEntity` from one long positional call. It passes the tire-pressure entities, then the EV battery level, VIN, fuel type and a boolean. After that comes a null, then the door payload, a `ChargeLimitResponse`, a `ChargeStatusResponse("NOT_CHARGING", Boolean.FALSE)`, the battery capacity, another boolean, and finally the number 270340, whose meaning is unclear. `serializer()` returns `PelteLixEntitySerializer.INSTANCE`. Both are bound to how `PelteLixEntity` and `ChargeStatusResponse` used to look, and both break now that the car model is stored in ObjectBox and read by the home.

The model now has an images slot right after the four tire-pressure entities. The list slot after the fake-car flag is no longer nullable. `ChargeStatusResponse` takes the charging flag first and the state string second. The trailing numeric argument probably has no place in the constructor any more. So the call gets an empty `ImageEntity` array after the tire pressures and an empty list where the null was. The two charge-status arguments swap so "NOT_CHARGING" still lands in `state`, and the trailing 270340 goes. I keep everything else as it is: the "demoCar" id, "Demo Car" name, coordinates, fuel figures, VIN, the random year, distance, oil, EV percent and fuel type, and the door payload that mixes OPEN, CLOSED and UNKNOWN so screens meet every state.

For the serializer, I could keep pointing at a standalone serializer object and keep it in step by hand. I'd rather return `PelteLixEntity.Companion.serializer()`. That way the serializer always follows the class's fields. Adding the images field then can't leave a stale serializer that drops it or fails on stored data.

Edge cases. I use an empty array and an empty list, not null, so code that walks them doesn't have to guard. The swapped `ChargeStatusResponse` arguments are easy to get wrong, because both are nullable-ish objects and a mix-up may only show as a wrong charging label. The dashboard reads the state through a `status` extension that returns `state`, so "NOT_CHARGING" has to sit there. The boolean before the empty list should probably stay true, since the home treats the demo car as a placeholder (`isFakeCar`) and keeps "Connect your car". I should confirm that slot is the fake-car flag and not something else. The id must equal `PelteLixManager.DEMO_CAR_ID`, or selecting it after saving finds nothing.

Around this, `PelteLixManager` gets the account store: an accounts flow loaded from ObjectBox, a persisted selected id, `saveAccount`, `selectVehicle`, and a demo-car path that saves an account with brand DEMO_CAR and the car from `createDemoCar`, then selects it. The dashboard talks about `CarDetails` and names like `odometerText` and `chargeState`. Those map onto the entity through a typealias and extensions. Other callers of the old constructor shape or of `PelteLixEntitySerializer` probably need the same treatment, and I still need to check for them.

The test should start on the home as a returning user, add the demo car through the manager, and let the UI settle. It should then check that the selected vehicle's id is "demoCar" and that the screen shows "Demo Car · {year}", "Lock", "Unlock", and the odometer text followed by " km". "Connect your car" should still be there. The ObjectBox account box should hold exactly one car, with id "demoCar". The existing no-car test should still show the placeholder title, the add and connect buttons and the upsell row, and no "Lock".